Push messages whose payload lacks a "data" object, or has a "data" that is not an object, are currently dropped. This affects types like YDDL and LFTZ that never use data. They should be handled normally, and only the call-start notification should still need data.

Right now the handler reads title, content and type with optString, then calls getJSONObject("data"). That throws when "data" is missing or is not an object, so every type branch after it is skipped. Only the KSDHTZ branch actually reads data. So YDDL, LFTZ and the others are lost because of a field they never touch. I could wrap each branch in its own try, or check has("data") first. The simpler option is optJSONObject, which returns null in both of these cases. Then the KSDHTZ check is guarded with data != null.

Inside KSDHTZ, getString still throws on any missing key, so partial call data still opens no screen. I keep that on purpose. A test should send a YDDL or LFTZ message without "data" and check that its broadcast still fires. It should also check that KSDHTZ without data does nothing and does not throw.